Several download screens each carry their own private copy of a "close a stream and ignore failures" helper. The copies have drifted: some swallow close errors silently, one prints them. I want one shared helper so download cleanup behaves the same everywhere.

In this fragment, the download thread's catch block closes `output` and `input` through a private static `closeQuietly`. That helper returns early on null and silently swallows any IOException. The other download classes keep near-identical copies. The one in MaterialOpenController differs: it prints the stack trace instead of ignoring it. Utils is already imported everywhere these copies live, so that is the natural home for a single public version. I'll use the variant that prints the trace, since the surrounding catch blocks already print their exceptions and a close failure shouldn't vanish entirely.

The null check must stay. If the connection fails before a stream is opened, one or both of the streams can still be null. Close errors in this fragment will now appear in the log where before they were dropped. Nothing after the close calls changes: the catch still sets MSG, nulls FILEPATH and sends message 2.

Each caller is switched to the shared helper and its local copy is removed. The now-unused Closeable import goes too. IOException is probably still used elsewhere in the fragment; that needs a look before touching it.

A test should pin down that:
- a null argument is a no-op;
- an IOException thrown by close does not propagate;
- the second stream still gets closed after the first one's close throws.